The add/edit delivery address screen (MineAddAddressAct) can't be opened through ARouter because no route is registered for it. Callers in other modules need to open it by path, without a compile-time dependency on the class. This matters for the other mine-module screens being made routable too.

Today MineAddAddressAct is a plain BaseAct subclass with no ARouter route. Only code that can reference the class directly can launch it. The address list and map picker screens are getting routes under the "/mine/" prefix. The add/edit screen needs one too, so flows that go between them can all use ARouter. I'll add a Route annotation with the path "/mine/add_address_activity" and follow the naming the sibling screens use. The alternative is to keep explicit Intents from other modules, but that keeps the coupling the router exists to remove.

Each path has to be unique within its group. It's worth checking that nothing else in "/mine" already uses this path. The "addressInfo" extra that switches the screen into edit mode has to be passed through the Postcard. Callers that still build Intents probably keep working, but they need a look. A test should navigate to the path with and without "addressInfo" and confirm that the edit and create modes both open.